ActivityHelper carries a layer of duplicate alias methods that exist only so callers can use older names. They are playHaptic and vibrate (both perform haptic feedback), resolveThemeColor and getColorFromAttr (both resolve a theme color), isRelaunchIntent, and isTimerServiceRunning. Each one just forwards to a real helper. Different screens use different aliases for the same operation. This makes the code harder to read and search, and keeps dead-weight API alive. The goal is to remove the aliases and have every caller use the canonical helper names directly, with no behaviour change.

Today ActivityHelper exposes two names for several operations. vibrate and playHaptic both call context.performHapticFeedback(). resolveThemeColor and getColorFromAttr both delegate to getThemeColor. isRelaunchIntent delegates to shouldFinishAffinity, and isTimerServiceRunning delegates to isServiceRunning. All of them are @JvmStatic one-liners. The comment above them says they are "the names the preset and collection screens call these helpers by". So they exist purely to match call sites, not to add behaviour.

In this collection screen, every haptic call goes through vibrate. That covers the toolbar share, appearance and sound items, the swipe callbacks on list items, the minute and second number pickers, and the confirm and cancel buttons in the duration, resume/reset timer, permission, remove-item and battery dialogs. The screen also uses isTimerServiceRunning in openTimerActivity before stopping TimerService. The preset screen does the same job but uses playHaptic, resolveThemeColor and isRelaunchIntent. So one codebase describes one operation with two different words depending on which file you open. I want one name per operation, the one the helper is actually defined under.

I could keep the aliases and mark them deprecated, or route the canonical names through the aliases. Neither makes sense. The aliases add no logic, and keeping them invites new callers to keep picking whichever name they remember. Deleting them forces a single spelling. The Kotlin compiler and javac will then catch every leftover caller for me. So the work here is a mechanical rename: each vibrate call becomes performHapticFeedback, and isTimerServiceRunning becomes isServiceRunning. The surrounding hapticFeedback checks, the null checks on view contexts, and the try/catch around stopService stay exactly as they are.

The call must resolve to something Java can reach statically. The old aliases called the Context extension performHapticFeedback(), and from Java that is not an ActivityHelper.performHapticFeedback(Context) method unless a @JvmStatic function with that name exists on the object. Other callers are switched to ActivityHelper.performHapticFeedback and ActivityHelper.getThemeColor. So those canonical names probably already exist as static members of ActivityHelper, but I still need to confirm that. In particular I need to check that performHapticFeedback can be called as ActivityHelper.performHapticFeedback(context) from Java and from Kotlin, and that it performs the same feedback the aliases did. If it is only an extension, I need to make it a static member taking a Context, so behaviour stays identical.

Once the alias block and getColorFromAttr are gone, every other caller has to move as well. PresetActivity uses playHaptic, resolveThemeColor, isRelaunchIntent and isTimerServiceRunning. CollectionAddActivity uses vibrate. TimerViewHolder uses playHaptic. TimerObserver uses resolveThemeColor. FragmentSubscription uses getColorFromAttr. I will also grep the whole project for each removed name, including resources, reflection and tests, because the build only catches compiled callers.

Because this is a pure rename, the tests should pin down equivalence rather than new behaviour. With hapticFeedback on, tapping a toolbar item or a dialog button should still trigger haptic feedback once. With it off, there should be none. openTimerActivity should still stop TimerService only when the service is reported running, and should not crash if stopService throws. Theme colors resolved via getThemeColor should match what resolveThemeColor and getColorFromAttr returned. A compile of the whole project is the main guard, since any missed alias use fails the build.